The test helpers build the 501 login request in three separate places, and they have drifted apart. The map session helper pads the user name to 32 characters, while TestUtil.login pads it to 50 as LoginAsyncTask does. So not every test logs in the way the app does. All tests should send the same login the app sends, built in one place, with any password allowed.

Right now TestUtil.login starts PlatformStub and builds an MP_UserLoggingInReq with the fixed password "abc123" and device "device". It left-pads the user id with '0' to 50 characters and calls LoginHttp.login. Platform.login repeats this with a caller-supplied password but goes through its own context(). MapSession does it inline and pads only to 32, which probably gives a uid the stub would not match to what the app sends. Each copy can drift again on its own, and the 32 is exactly that kind of slip.

I'll pull the request building into a public static TestUtil.loginRequest(user, password) that starts the stub, pads to 50 and returns the raw OTARequest. Returning the reply rather than asserting success matters because Platform.login's callers probably pass wrong passwords and check the failure result. TestUtil.login then calls it with "abc123" and keeps its own result assertion and decoding. Since there is no local LoginHttp left there, it decodes with a fresh instance. Platform and MapSession delegate to the helper and drop their MP_UserLoggingInReq imports, and I'll clear the stray ShadowToast imports while I'm there. MapSession still keeps a LoginHttp for decoding. A test should pin down that the map session now logs in with the 50-wide uid and still gets result 0.